When the server's cover-picture response is empty or lacks the "getAnimePic" object, image cartoon generation never reports anything. The listener waits forever. Such a response should be reported as a failure with code -1, as parse errors already are, so callers can recover.

Today `CartoonPicCallback.onResponse` only acts when the JSON body is non-null and `optJSONObject("getAnimePic")` yields an object. The null-body case and the missing-key case both fall through silently, and its own comment says so. Only a thrown exception reaches the catch block, which calls `notifyFail(1, -1, "parse data error")` and `saveOriginalImage(originalBitmap)`. A body like "{}" therefore leaves `startImageCartoon` with no callback at all.

I will give both fall-through branches the same handling as the catch block. Each calls `notifyFail(1, -1, "parse data error")` and still saves the original bitmap, so every path out of the method behaves the same. I could throw inside the try to reuse the catch, but that would also log a spurious throwable. Explicit else branches keep this clearer. The comment needs updating to match.

The test registers `getAnimePic` to return 200 with "{}". It creates the video file and adds a frame through ShadowMediaMetadataRetriever so that extraction succeeds. Then it asserts that the first event is "fail:-1".